The settings screen decides whether to label the theme as "橙色主题" by comparing the stored preference against a bare literal 1. That number should come from the SDK's own theme definition, so the summary stays correct if the SDK's theme values ever change.

Right now updateThemeSummary parses mDefaultThemePref's value with Integer.parseInt and checks it against the literal 1 to choose between the orange label and the default label. The 1 only works if it happens to match whatever value the giab SDK uses for its orange theme. Nothing ties them together, and a reader can't tell where the number comes from. I'll import GiabConfig and compare against GiabConfig.Theme_Orange. That states the intent and follows the SDK. It is better than adding a local constant in this activity, which would just be another copy that could drift.

The parsing behaviour does not change. A non-numeric value still throws NumberFormatException, as the comment notes. I should reword that comment so it refers to the orange theme value and not "1". I still need to check that Theme_Orange really is 1 today. I also need to check that the ListPreference's entry values in the preference XML use the same numbers, probably as strings. A test should confirm that the stored orange value produces "橙色主题" and any other number produces "默认主题".